The download routine reads a remote file into memory and saves it to private storage. It leaks the input stream, and if the file write fails, the output stream. Both streams should always be closed, even when reading or writing throws partway through.

Right now the method reads bytes one at a time from `bis` into a `ByteArrayBuffer` and never closes `bis`. It then opens a `FileOutputStream` through `((Activity) context).openFileOutput` with `LOCALFILE`, writes `baf.toByteArray()`, and calls `fos.close()` only on the success path. An `IOException` from `read` or `write` skips the close. Repeated downloads would then pile up open handles. I'm putting the read loop in a try/finally that closes `bis`, and the write in a try/finally that closes `fos`. That matches the pattern I'm using in `WriteSettings` and in the reader loop in `Group`, so the code stays consistent.

Edge cases: if `openFileOutput` itself throws, `bis` is already closed and `fos` was never assigned, so there is nothing to close. I'm not touching the `Activity` cast or the `connecttion` flag. A close that throws inside finally can mask the original exception, and I accept that here. A test should use a stream that fails mid-read or mid-write and check that close was still called.